Lambda bodies across the app, including the four flag-update paths that set isHidden and isFavorite on channels and categories, guard their incoming argument with a null check routed through the opaque helper ka.k_2.f. The name says nothing about what it does, and anyone reading the database update code has to go and look it up. The wanted outcome is that these guards call Kotlin's standard parameter null-check directly. The failure behaviour stays the same and the code becomes readable. Query text and binding must not change.

In each of the four branches here, the lambda casts its target to o7.a_2, calls ka.k_2.f(connection, "_connection"), and then prepares and binds an UPDATE statement. Two of the statements set isHidden and two set isFavorite, against the channels and categories tables. Each filters on id, serverId and type. The call to ka.k_2.f is clearly a non-null parameter assertion, going by the argument name it passes. Its name, though, is unclear, and the same call appears in many unrelated places: search, focus, navigation, key handling, settings and dropdown content. I want every one of these sites to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter outright.

I could keep the helper and give it a better name. But the real intrinsic already exists, and readers recognise it. Calling it directly removes a layer of indirection instead of moving it. Elsewhere ka.k_2.a is used as an equality check, and it becomes Intrinsics.areEqual in the same sweep, so both helpers are handled the same way. Before I delete or leave ka.k_2, I still need to confirm whether it has any other callers.

The message strings stay the same: "_connection", "it", "$this$LazyColumn" and so on. Whatever error text a null produces should therefore still name the same parameter, though I should check that checkNotNullParameter really behaves like the old helper. The SQL strings and statement handling in this file are untouched. A test should pass null as the connection and assert that the exception is raised before any statement is prepared. It should then run each update against an in-memory database and confirm that only the row matching id, serverId and type changes.